When someone shares a room successfully, the room share component also flags the room as shared through the room module. We no longer want the share flow to record that room-shared state. A successful share should only dismiss the loading dialog and credit the room owner's level.

In `RoomShareComp`, the share callback's `onShareSuccess` dismisses the loading dialog on the host `BaseActivity`. It then calls `RoomModule.markRoomShared()`. After that it looks up the owner uid through `roomService.joinController.getRoomInfo()` and passes it to `LevelModule.onShareRoom`. The room-module call is the only thing we want to drop. That call is also the only reason the file imports `RoomModule`, so the import goes with it.

I'm not deleting `markRoomShared` itself from `RoomModule`, because other callers or readers of that flag still need a look before anything more changes. The owner-level crediting stays as it is, including the null-safe skip when there is no room info or owner uid. A test should check two things. A successful share still dismisses the dialog and calls `LevelModule.onShareRoom` with the owner's uid. It should no longer touch the room module's shared state.